When the event-creation ("jio") wizard's activity is recreated, for example on rotation or after the system reclaims it in the background, the user's progress is lost. The step they were on, and the choices already made, are gone. These choices are time, invitees, event name, venue and notes. The wizard should come back on the same step with every choice intact, so users don't have to start over.

Right now onCreate in JioMainActivity always sets currentPage to PAGE_SET_EVENT_AND_VENUE. It then builds a fresh SetEventAndVenueFragment from the intent and adds it to the back stack, whether or not there is a savedInstanceState. The fragment manager already restores the back stack on recreation, so this piles a duplicate first step on top of the restored ones. Meanwhile the activity's own fields are reset: selectedEventTime, selectedUserIds, selectedUserNames, selectedEventName, selectedEventVenueJson, selectedEventNotes and currentPage. The steps come back, but what they collected is gone.

I will save those fields in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back and return early, skipping the intent handling and the fragment add, because the restored back stack already has the steps. Returning early instead of patching only the fields is what avoids the duplicate fragment. Date is Serializable, so putSerializable covers the time. The string lists and strings have direct Bundle methods, and null values round-trip fine. The keys reuse names already used elsewhere, such as "selected time" and "selected invitees ids". SelectBuddies and PostCompose get the same treatment alongside. A test should recreate the activity mid-wizard and check two things: the page and choices survive, and only one first-step fragment is on the stack.